Our Robolectric screen tests each carry their own small copies of the same helpers. There is a main-looper idle in the H5 page fixture, row and row-count helpers in the messages and settings tests, inline measure-and-layout code for RecyclerView rows, and a hand-rolled wait loop in the start support class. These copies drift and are easy to get subtly wrong. The H5 bridge tests, and the others, should lean on one shared set of screen-driving helpers so that every package waits for and inspects screens the same way.

Right now H5BridgeTest steps the main looper through H5Page.idle(), a package-private static that just calls shadowOf(Looper.getMainLooper()).idle(). MessageCentreTest and SettingsJobsTest each define identical rows() and row() helpers that measure the list, lay it out at 1080 by 1920 and fetch the view holder's itemView. BankCardJobsTest does the same inline. OcrJobsTest calls ShadowLooper.idleMainLooper(). StartSupport.waitFor has its own loop that idles 100 ms of looper clock, sleeps 20 ms, and fails after 15 s.

The cause is simply that no shared driver existed, so each package grew its own copy. Since a com.callazo.wanka.ScreenDriver is being pulled in across packages, I move these helpers into it. H5Page drops its idle() along with the Looper and shadowOf imports, and H5BridgeTest statically imports ScreenDriver.idle instead of calling H5Page.idle(). I import only idle there rather than the wildcard, because most of the other test files use the wildcard while this class needs just one method, and a narrow import avoids clashes with H5Page's statics. StartSupport keeps its waitFor signature so its callers are untouched, but delegates to ScreenDriver.waitFor with the 100 and 20 step values after a first check of the condition. I still need to confirm that the shared waitFor keeps the 15 s limit and the failure message.

The behaviour of the H5 tests must not change. The back-key event, the viewResume event after pause and resume, the face-detect result delivery and the share intent all depend on the looper being drained at those points. If the shared idle() runs everything queued on the main looper, the existing assertions are the test that pins it down. PasswordJobsTest also gets a wait for OkHttp's running calls to reach zero before it idles, because the reset screen learns about the bound card from that fetch.